The per-part mesh class is named `MeshPart2`. The name says nothing about what the class is: one 3D mesh of an entity, with its textures, shader, transform and material. It should get a descriptive name everywhere it is used, including the asset-loading test, so readers aren't misled.

`MeshPart2` is the class that `GameBase.meshes` and `GameBase.shield` hold. `loadPart` fills it, and `initialize` binds it to the loaded model and shader. The suffix "2" is unclear, and the name hides that each instance is one entity's renderable piece. I'm renaming the class to `EntityMesh` and changing nothing else. A pure rename keeps behaviour identical, and it's less risky than also reshaping the class while I'm in it.

The rename has to reach every reference. That means `GameBase`'s fields, `loadPart`'s signature and its `new` sites. It also means the loops in `ModelSprite`, `DriftingBody`, `AfterburnTrail` and `Ball`, plus `MeshBatch.end2`. `LevelBuildTest` looks up `loadPart` reflectively by parameter class, so that lookup must name the new type or it will fail at compile time, since the class literal is checked by the compiler. In the assets test, the class comment that mentions `initialize` and the loop over `model.meshes` both need the new name. The test's checks stay as they are: `modelPath` has vertices and `shaderPath` compiles. Any remaining string mentions of the old name probably still need a search.